Lyrics updates from the Spotify companion module carry only the bare line text and a timestamp. The app should receive the whole update, check it, and keep it as the last accepted lyrics: session, ordering, track, playback state, translation, romanization and display settings.

Today the saved state is turned into a RawLyrics by StringResources.extractLyrics. Inside the lock on instance, that object goes straight into the validator's acceptLyrics with the current elapsed time, and stateFlow then publishes the validator's lastLyrics. The clearing path works on a non-blank text. It drops lastLyrics when that text equals last.text and the given timestamp is at or after last.timestamp. One type serves as both the incoming message and the accepted record, so nothing separates unchecked input from accepted state.

I am splitting the two. extractLyrics returns a LyricsPayload, which is the raw update as sent. The validator turns an accepted payload into a RawLyrics that has the sender's fields plus receivedAt. acceptLyrics probably has to take the payload type, and that still needs a look. Payloads missing the protocol or session keep their defaults, which the validator is meant to reject. The clearing check keeps its meaning and now reads lyricsText and timestampMs.

A test should pin down the clearing rule. Matching text with an equal or later timestamp clears lastLyrics. An earlier timestamp, different text, or blank text leaves it alone.